In the one-to-one chat screen, a photo that failed to send shows a resend button. Tapping it should send the same picture again as a photo message. It is not clear that it does: the resend path may rebuild the message as something other than a photo, or lose the file it points at. The resent message should keep the photo type and the original file path. This needs a test that drives the real chat screen and the real button, so a regression in photo resending is caught rather than found by users.

The resend button on a failed row sits inside the message adapter's row views. In the chat screen it is wired to code that rebuilds and re-posts the message. For photos that path probably differs from the text path: it has to start an upload again and carry over the file name, not just the text content. That makes it easy for the type or the path to be dropped along the way. The existing tests in this class only check that each message type maps to the right row holder class. Nothing presses resend, so I want a test that goes through ChatActivity itself.

To set up the test I log alice in through the harness and insert a contact for bob. I put an empty file, cat.jpg, into the app's cache directory. Then I store a failed outgoing IMMessage of type 3 whose fileName points at that file, with duration set to -3. That -3 is what I expect marks the row as failed so the resend button shows; it is worth a check against the adapter. The upload runs on an AsyncTask, so I override ShadowPausedAsyncTask's executor to run tasks inline. That way the resend finishes before the assertions. Next I open ChatActivity with the userId extra and wait with Harness.until for the list to hold more than one row. I take the view of the last row and click btn_resend. The last item in the adapter should then be a message of type 3 with the same fileName.

An upload in progress is probably tracked in AppState.isUploading. If one test leaves it set, a later resend could be skipped or queued. So the harness reset should clear it to false along with the other AppState fields. The test pins down only the type and the file path of the resent item, not the server traffic. Whatever behaviour fix the resend handler needs still needs a look at the chat activity's resend code.